On older Android devices (KitKat and below), a config load failure while the network is up keeps switching to the alternate data path and reloading, even when that path is already active, so the app can loop indefinitely. The readers used in two places are also never closed. Both need fixing.

In the network-check branch, whenever there is an active, connected network and the SDK is at or below KITKAT, the code sets activeDataPath to getAltDataPath() and calls loadAppConfig(context) again. Nothing checks whether the alternate path is already in use. If loading from the alternate path fails the same way, the path falls into this branch again and retries forever. I will add a guard so the switch and reload only happen when activeDataPath does not already equal getAltDataPath(). When it does, control falls to the existing else branch, which is the normal failure handling. I prefer this to a retry counter because it needs no new state and matches the intent: one fallback attempt.

Separately, the two reading loops that break out on a match leave the BufferedReader br open. I will close br after each loop. Try-with-resources would be cleaner, but that needs a language level I haven't confirmed for this project. A test should check that on KITKAT with a failing alternate path, loadAppConfig runs at most once more.